The onChanged method of the view update observer is hard to read. Its locals have opaque names such as i, q, arrayList, arrayList2, arrayList3, i4 and i5, so anyone tracing the tag search filter or the time picker sync has to keep working out which list or number is which. A comment in the time picker branch also explains the numbers 11 and 12, but the code already uses the named Calendar constants. I want the method to read clearly, with names that say what each value is and comments that match the code, and with no change in behaviour.

There are two branches in onChanged. In kind 0, a query string filters the tag tables of the fragment's tagGroup. A tag is kept when its tag desc or its editorTag name contains the query, ignoring case. An empty query keeps every tag in a table. Each table that has a match adds its header to one list and its name to the fragment's groupNames, followed by its matching tags. That row list then replaces tagItems. The spinner is hidden when groupNames has one entry or none, and a new ArrayAdapter is built over groupNames. In kind 1, a Calendar gives an hour and a minute. These are compared with what the time picker shows, through getHour and getMinute on SDK 23 and up or the older current-hour and current-minute calls below that. The picker is written only when the values differ.

The logic is sound. The trouble is the naming. arrayList is in fact the fragment's groupNames. arrayList2 is the combined header-and-tag rows. arrayList3 is tagItems. i is the spinner visibility, and i4 and i5 are the incoming hour and minute. With three similar names, it's easy to misread which list feeds the spinner adapter and which one replaces tagItems. Getting that wrong is exactly how the spinner and the headers could drift out of step.

I'm limiting this to renaming locals and fixing one comment, and leaving the structure alone. The method could be broken into helpers, or the literal 8 could become View.GONE, but either one widens the change beyond what I want to check here. Keeping the same statements in the same order makes it easy to confirm that nothing moved. The Calendar comment is the one exception. It now restates what Calendar.HOUR_OF_DAY and Calendar.MINUTE already say, so I'll shorten it to the useful part: HOUR_OF_DAY runs 0–23.

I need to watch for name clashes. The time picker branch already has locals named hour and minute for the picker's current values, so the Calendar values become newHour and newMinute, not another hour and minute. For the lists, I'll name the local groupNames and tagItems after the fragment fields they alias. That's fine because the fields are always reached through addTagsMetadataFragment, but I'll still check that no bare reference to either name in this method changes meaning. The row list becomes rows and q becomes query. The visibility local is declared before the switch, so I'll check that case 1 never reads it. Leftover names such as i2 and i3, which hold the DEFAULT_MODE and DEFAULT_FLAG reads, are unclear, but I'll leave them because they aren't used afterwards.

Nothing outside this method should need to change. Every renamed value is a local, and field names, method names and resource IDs stay the same. I'll still search the project for reflective or string-based references to this class as a quick check.

Tests should pin down the behaviour that has to stay the same. Filtering should match on desc or on name, case-insensitively. An empty query should keep every tag. A table with no match should drop both its header and its groupNames entry, so the spinner order follows the header order. The spinner should be hidden for zero or one group and shown for two or more. On the time side, a Calendar that matches the picker should leave it untouched, and a different one should set both hour and minute, on both API paths.